The theme maker misbehaves in three ways. Every time the screen comes back to the foreground, its broadcast listeners for background, button, text and blur are set up again, although they are only taken down once when the screen closes. Turning blur on or off while a built-in background is selected tries to blur a picture that does not exist. If a chosen picture cannot be read, the previous preview stays but the theme already records the unreadable picture as its background. All three should behave predictably, so the saved theme matches what the user sees.

Right now `onCreate` sets up the layout, loads the banner, calls `init()` and makes the keyboard overlay swallow touches. The four receivers, `broadCastGetBackground`, `broadCastGetButton`, `broasCastGetText` and `broadCastBlur`, are registered in `onResume` with `RECEIVER_NOT_EXPORTED`. Each pause and resume, for example after the image picker or cropper returns, registers the same receiver objects again. Cleanup only happens in `onDestroy`, which unregisters each once. That mismatch leaves registrations piling up over the activity's life. Depending on how the platform handles repeat registrations, this could probably mean duplicate deliveries, and it is untidy either way.

I could add an `onPause` that unregisters all four so the pair stays balanced. But these broadcasts carry choices the user makes from the pages of this same screen. A broadcast sent while another activity covers this one, such as a result passed back around the picker flow, would then be lost. Registering once in `onCreate` matches the single unregistration in `onDestroy` and keeps the receivers alive for as long as the screen exists. So I am moving the four calls there, right after `init()`, since the filters have to exist by then. I will keep the note that `RECEIVER_NOT_EXPORTED` limits delivery to this app's broadcasts. I also need to check that `init()` really does build `filterBackground`, `filterButton`, `filterText` and `filterBlur` before registration.

The blur receiver hands `bitmapBg` straight to Blurry. When blur is turned off, it restores from `originalBG`. When the user has picked one of the built-in backgrounds, `bitmapBg` is probably null: there is no picture to blur and nothing to restore. That path probably crashes or leaves `imgBackground` in an odd state. The simplest correct behaviour is to return early when `bitmapBg` is null. I will extend the existing comment to say why. I am deliberately not trying to blur the preset drawable, because the rest of the flow, saving through the drawing cache into `bitmapBg`, assumes a picked picture.

In the background receiver, position 0 means a picture chosen by URI. The current code sets `typeBackground = 0` and `pathBackgournd` before `MediaStore.Images.Media.getBitmap` is even attempted. If that throws an `IOException`, the comment promises that the previous preview and bitmaps are kept. But the type and path already point at the failed picture, so `saveTheme` would store a background the user never saw. Moving both assignments inside the `try`, after the bitmap loads, keeps everything consistent on failure. I will update the comment to include type and path in what is kept. I need to make sure nothing between the old and new spots reads those fields.

Other parts of the app are being fixed in the same spirit: the main screen's permission and pager-listener handling, the emoji canvas starting with a base face, and the splash surviving a trip to the background. None of that touches this class, so this class can change on its own.

Tests should pin down three things. First, after pausing and resuming the theme maker several times, one broadcast produces one update. Second, sending the blur broadcast while a preset background is selected neither throws nor changes the preview. Third, a position-0 broadcast with a URI that cannot be read leaves `typeBackground`, `pathBackgournd`, the bitmaps and the preview exactly as they were before. A regression check should also confirm that picking a readable picture still sets type 0 and its path, so the saved theme picks it up.